When a cashier picks a customer by quick index, the indexed value is treated as a licence plate. If that plate belongs to several customers (for example the same plate written with and without a space), the cashier is never asked which customer is meant. The cashier should be asked to choose in the main window, so that the right customer, and that customer's discount, lands on the receipt.

Today `ReceiptCustomer.setCustomerByIndex` resolves the index through `customerIndex.getByIndex` and calls `setCustomerByPlate` with a null chooser and anotherCard set. With no chooser there is nothing to ask the cashier when a plate matches several customers. The code probably either takes one of them or fails, and either way the cashier cannot pick. The plate search already accepts a chooser, so I pass a `CandidateChooser` parented on `AppConfig.getMainFrame()` and keep anotherCard true. I leave the index and plate lookup as they are. The index is a cashier-facing shortcut, so prompting when the plate is ambiguous matches how other lookups behave. The single-match path should still not prompt, but I need to confirm that in `setCustomerByPlate`.

For the test, I seed two customers whose plates differ only by a space: 'PO 7777' (Piotr Maj, quick index 1, discount 2) and 'PO7777' (Ola Maj, no index, discount 8). I call `setCustomerByIndex(1)` on the EDT, expect a modal "Wybór klienta" dialog, and pick "1. Ola Maj (3334445577)". The total of 18.40 then pins down that the chosen customer, not the indexed one, is applied.